The click listeners, including ConsultingClickListener's onBind and onClick, do their null checks, view-equality tests and uninitialized-property errors through an imported helper class with short names (j_2.e, j_2.a, j_2.l, j_2.f, j_2.b). Nobody reading these listeners can tell what each call does without digging into that helper, which makes the routing logic hard to review and maintain. I want these listeners to express the same checks through clearly named, well-known calls, with unchanged behaviour for every click and bind path. The same cleanup should apply across the other listeners that use the helper.

ConsultingClickListener holds a fragment and routes events by identity. In onBind it checks that view and element are non-null. It compares the view against layout_boarder_okay looked up from the fragment's root view, using null when getView() returns null. On a match it hides the boarder, requires a non-null viewModel, calls visitTheBoarder on the repository and navigates to a notifications URI built from the element cast to int. onClick does the same kind of matching for fra_consulting_free, fra_consulting_special and layout_boarder_cancell. Each branch requires the viewModel before it sets isFreeVideo or visits the boarder. Every one of these steps goes through j_2, and its one-letter method names say nothing about intent.

These calls have the shape of Kotlin's runtime checks, so the natural target is kotlin.jvm.internal.Intrinsics. j_2.e and j_2.f on parameters become checkNotNullParameter, and j_2.a becomes areEqual. j_2.l with a property name becomes throwUninitializedPropertyAccessException, and j_2.b on the NavController becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "$this$findNavController" and "NavHostFragment.findNavController(this)". I could write a local helper with descriptive names instead, or switch to plain Objects.equals and explicit throws. But Intrinsics is a standard, recognisable API whose semantics are documented, and it keeps the checks one-to-one. The swap is mechanical and easy to verify, with no redesign of the control flow. The Kotlin stdlib probably already sits on the classpath for these modules, but that still needs a check.

A few edge cases need to hold. areEqual has to accept a null second argument, since the findViewById result is null whenever the fragment has no view. A non-null view then compares unequal and falls through, as it should. throwUninitializedPropertyAccessException always throws, so the explicit throw null after it can never run. I keep it anyway, because the Java compiler cannot see that throwUninitializedPropertyAccessException never returns. Both j_2.e and j_2.f map to checkNotNullParameter. I am assuming they had the same meaning, and that is worth a quick look before I commit to it. The unchecked (int) cast on element in onBind stays as it is; that behaviour is not mine to change here.

The same substitution has to happen in the sibling listeners: EpisodeDialogListener, DetailsClickListener, QuizClickListener and any others that import l.p.c.j_2. QuizClickListener has a comment that names j_2.l, so that text should be updated too, or it will point at nothing. Once no caller is left, the j_2 class may be removable, but I would confirm that across the project first.

Tests should pin down the behaviour rather than the calls. A click on fra_consulting_free sets isFreeVideo to true, and a click on fra_consulting_special sets it to false. layout_boarder_cancell hides the boarder and visits it. Binding on layout_boarder_okay hides the boarder, visits it and navigates with the element's id. A click on an unrelated view, or with no fragment view, does nothing. A null viewModel on a matching branch should throw UninitializedPropertyAccessException that names "viewModel". A null view passed to onClick should fail its parameter check.